The composable lambdas in this class depend on private helpers and unclear internal names: they cast to the concrete composer implementation, call project-local wrappers for modifier materialization and changed-flag updates, and refer to node setters through names that say nothing. This makes the code hard to read and ties it to internals that other files are already moving away from. I want this class to use the public Compose runtime and UI APIs by their real names, the way its sibling screens are being updated, without changing what any composable renders or how recomposition behaves.

Right now every branch that composes something casts the incoming composer to ComposerImpl before calling into it. The node-emitting branch builds a Box with a nested Column. It gets the modifier through ComposeUtils.materialize, takes the node constructor from a field with an unclear name, and applies the measure policy, locals, key hash, hash application and modifier through setter objects that have equally unclear names. The fragment-host branches forward to content or dialogContent with ComposeUtils.changedFlags(1). The chat entry and item branches pass changedFlags(9). The remember-style branch compares the slot value against ComposerEmpty.EMPTY.

The need is consistency and readability. Other screens in the project are being moved onto the Composer interface, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion accessors, and they are dropping the opaque setter imports. If this class keeps the old helpers, the project relies on two vocabularies for the same operations. It also keeps the ComposerImpl cast, even though the calls made on the object do not need the concrete type.

I am going with the public names one for one instead of writing new local wrappers. Another option would be to keep ComposeUtils and only rename things inside it. But that keeps an extra layer that does nothing except forward, and it hides which runtime function actually runs. So materialize becomes materializeModifier. changedFlags becomes RecomposeScopeImplKt.updateChangedFlags with the same literal arguments, 1 for the fragment kinds and 9 for kinds 18 and 19. The EMPTY sentinel comes from Composer.Companion.getEmpty(). The constructor and the measure-policy, locals, key-hash and modifier setters come from the matching ComposeUiNode.Companion getters. The step between the hash and the modifier moves to the companion's deactivated-node assertion applied through NodeUpdater.reconcile in place of update. I still need to confirm that this gives the same effect as the current update call. The declared type of each setter local has to match what its getter returns, and the setters plainly carry function types, so I will check every one of those declarations so they do not end up typed by a getter expression.

Several calls keep their current, unclear forms for now: W, f0, j0, R, r(), the field U, and Composer.a_4. The guard calls stay W(forceFlag, paramsChanged). Sibling files are also switching shouldExecute to take its condition first and the bit second. I have to be careful here, because W is not renamed in this class, so its argument order should not be flipped. The null-applier guard must still throw before any node is emitted. The node-emitting branch must still apply values in the order its own comments describe: measure policy, locals, hash, hash update, modifier. The column must still reuse the same nodeFactory. In the remember branch, the initializer must still be created only when the slot reads back as the empty sentinel.

Beyond this file, the new imports for ComposedModifierKt, RecomposeScopeImplKt, Composer and ComposeUiNode have to resolve. I also need to see whether ComposeUtils, ComposerEmpty and the opaque setter fields still have other callers before anything is retired. The other changed files replace the a$… and d$a imports the same way, so this class should not be the last place that still needs them.

A test should check that each branch still calls its target with the same changed flags, 1 or 9. The Box and Column nodes should be created once when inserting and reused on later passes, and their setters should run in the same order as before. The remembered initializer should be stored once and reused. A null applier should still raise its error before any node exists.